The parameter naming across our shared Compose components is inconsistent. TimerCtaButton takes its button style as `ctaButtonType`, which repeats the component's own name. Other components have similar redundant or type-suffixed parameter names. Please rename TimerCtaButton's style parameter to `type`, and keep its KDoc in step so the docs match the signature. Callers have to use named arguments for this parameter, so they must switch to the new name. The goal is a uniform, concise public API where call sites read cleanly. Button behaviour must not change.

TimerCtaButton takes `modifier`, `text`, `enabled`, `ctaButtonType` and `onClick`. The `ctaButtonType` value drives three private extension helpers on CtaButtonType: createContainerColor and createContentColor, both called with `isPressed`, and createBorderStroke, called with `enabled`. The KDoc for the function and for each helper refers to `[ctaButtonType]`. The prefix adds nothing, because the parameter's type is already CtaButtonType and the function is already a CTA button. The same tidy-up is happening in related components. CategoryIntroCard moves from `iconRes`/`backgroundColor` to `icon`/`color`. TimerCountdown is now called with `totalTime` and `pausedWith`.

I'm renaming the parameter to `type` in the signature and at the three helper calls. I'm keeping the helpers as extensions on CtaButtonType instead of turning them into functions that take the value as an argument. That keeps the change to a pure rename. Inside those helpers the value is `this`, so the KDoc links to `[ctaButtonType]` were already loose. I'll point them at `[type]` to match the public parameter, and also update the `@param` line. A doc link to a name that doesn't exist would just go stale silently.

I'm leaving the argument values alone: container and content colors still use `isPressed`, and the border still uses `enabled`. This matters because Kotlin callers that pass `ctaButtonType =` by name will stop compiling. Every call site, including previews and screenshot tests, probably needs to be found and updated. The compiler will flag them, but that's still worth a search. No test should pick up a change in behaviour. Existing screenshot or UI tests of TimerCtaButton, once updated to the new argument name, should give the same result for each CtaButtonType in the enabled, disabled and pressed states.